The clip factory no longer matches the segment model it converts. Plain segment groups, solid visual segments and audio segments are now described by different types than the factory checks for, and an audio segment's source is now a metadata loader. As a result these segments are not recognised or their audio source has the wrong type. Each kind should again become the right clip, so timelines and overlaps convert fully.

Right now the factory's create method dispatches on the segment's runtime type. A SegmentSource becomes a flat list of its converted children. A GenericVisualSegment becomes a GenericVisualContent with the segment state copied over. For an AudioSegment, audio.source is read as a MediaSource and passed to AudioClip. The segment model has moved on: plain groups are SegmentGroup2, the generic visual case is SolidSegment, and an audio segment's source is a MediaMetadataLoader, which AudioClip's constructor and its sourceUri field now take as well. So the old checks and the audio source type are stale. I will only swap the types in place and keep the branch order and what each branch builds. The sequence branch stays ahead of the group branch, so sequences still get their slice list with base segments, and anything else that is a SegmentGroup2 still gets the flat list.

The other branches keep their current behaviour. A PlaceholderSegment still throws, and an image whose source is not URI-backed still raises IllegalArgumentException. CompositionInfoFactory, which builds each present (non-null) overlap side through this factory, needs to agree with it; callers elsewhere probably still need a look. A test should pin down four things. A plain group becomes a flat list with its children converted in order. A solid segment gives GenericVisualContent with its state copied. The audio clip keeps the exact loader instance from the segment. A sequence is still not treated as a flat group.